The trim screen's activity is hard to maintain because its names and literals mislead. A field called "flinging" is actually set while a finger is down and cleared when a fling starts. The "marker width" is really the waveform view's measured width. Touch fields hold an x position and drag-start offsets under unrelated names. Views, strings and drawables are looked up by raw integers, and layout and dialog calls use bare numbers. I want it readable and self-describing, with comments that match what the code does. The trimming behaviour itself must not change.

This activity drives a waveform with two draggable markers, a play/pause button and a seek bar. Today several fields are named for something other than what they hold. `isFlinging` is set to true in `onMarkerTouchStart` and `onWaveformTouchStart`. It goes back to false on touch end and in `onWaveformFling`. `setStartOffsetClamped` and the fling step in `updateMarkers` use it to mean "a finger is down". `markerWidth` is assigned from `waveformView.getMeasuredWidth()` in `onWaveformDraw`, so every `markerWidth / 2` is half the waveform's width. That centres the released marker or the playback cursor. The comment in `onMarkerReleased` wrongly says the marker ends up "half a marker width in from the left".

Other fields are also misnamed. `touchDownScale` is just the x coordinate at touch down. `touchStartX` holds the start offset captured when a marker drag begins, and `lastOffset` holds the end offset captured at the same moment. In `onCreate`, `callId` is the music path read from the "pos" extra. I'll rename these to `isTouching`, `waveformWidth`, `touchDownX`, `dragStartOffset`, `dragEndOffset` and `musicPath`. I'll also rewrite the `onMarkerReleased` and `setStartOffsetClamped` comments to say the marker is centred and that the call is ignored while a touch is going on.

The other readability problem is literals. `findViewById`, `getText`, `setImageResource`, `setTitle`, `setPositiveButton` and `showErrorDialog` all take raw integers. I'll switch to the `R.id`, `R.string` and `R.drawable` constants, for example `R.drawable.music_pause`/`music_play` and `R.string.trim_stop_label`/`trim_play_label`. Those resource names still need checking against the project's resources. A wrong mapping would compile if the name exists but show the wrong text or icon, so I'll verify each one. The ad unit string passed to `d_2` keeps its integer for now, because I'm not sure which resource it is. I'll also use `ProgressDialog.STYLE_HORIZONTAL` instead of 1. `RelativeLayout.LayoutParams.WRAP_CONTENT` replaces -2, and `View.GONE` replaces 8, using the `R.id.ad_placeholder` lookup. The `(ImageView)` cast on `backbtn` goes, since only `setOnClickListener` is called on it.

I'm choosing renames and constants over restructuring, such as pulling the touch state into its own class or merging the four near-identical centring expressions. This is meant to be a zero-behaviour change, and the fields are public. Other code may read them, so I'll check every reference before renaming, because a missed one would be a compile error, not a silent bug. A bigger refactor can come later once the names read correctly.

The edge cases to keep are the existing semantics. `setStartOffsetClamped` still applies the upper bound `maxOffset - waveformWidth / 2` before the lower bound of 0, so a short file still yields 0. The fling step still caps `scrollOffset` at the same bound and zeroes `flingVelocity`. A tap under 300 ms still uses `touchDownX + scrollOffset` as the pixel position. The end-marker drag still refuses to go before `startOffset`. In `formatTime` I'm only renaming the confusingly named `sec` (which held minutes) and `s`. The arithmetic stays as is.

For tests, `formatTime` should still give "02:05" for 125 and "100:00" for 6000. Releasing a marker should centre it in the waveform, clamped at both ends. `setStartOffsetClamped` should leave `targetOffset` untouched while a touch is active. The play button should show the pause icon and stop label while playing, and the play icon and play label otherwise.